When a user taps a video in the news list and no installed app can open its link, nothing should open and the app should keep running. Today that case is not covered: a device with no browser or video player may crash on the tap. The tap must degrade quietly instead.

A touch on a video row currently starts an activity with the video's link as data, and the test checks that the next started intent carries that URL. Robolectric accepts any intent by default, so the test never hits the case where no activity resolves the link. On a real device that case probably throws ActivityNotFoundException out of the touch handler. The video tap code probably needs to guard the launch, either by resolving the intent first or by catching the failure, so the app simply does nothing. That guard likely belongs in another file and still needs a look.

To pin the behaviour I turn on checkActivities(true) on the application shadow. Robolectric then treats the link as unresolvable and throws as a device would. I send the same ACTION_UP touch and assert with assertNull that no activity was started. Afterwards I switch checkActivities back to false so the rest of the test, including the offline MainPage part, runs unchanged.